The "my audio" screen, MyAduioFileActivity, still depends on the old shared contract and list-utility packages. Those packages are being retired across the app. This screen should use the audio-format contract that matches its AudioFormatPresenter and the app-level ListUtils, like the other screens being moved off the old core module.

Right now MyAduioFileActivity extends BaseActivity<AudioFormatPresenter>, but the callback interface it implements is Consumer.Callback from app.core.base.common.mvp.contract.page. It also imports ListUtils from app.core.base.common.util. Other screens are moving off that core package. MainPageActivity now uses ImportViewContract.Callback and app.util.ListUtils, and OrderListActivity uses app.util.ListUtils too. So this activity should implement AudioFormatContract.Callback and import app.util.ListUtils. The presenter type and the rest of the class stay as they are.

Swapping the interface only works if AudioFormatContract.Callback declares the same callback methods the activity already overrides. I still need to check that, and also that app.util.ListUtils has the same methods (such as isEmpty) with the same behaviour on null and empty lists. AudioFormatPresenter probably has to accept this contract's Callback as its view type, so it needs a look too. A compile plus a quick run of the screen's list loading and empty-state path should confirm nothing changed.